The scan activity no longer builds against the rest of the app. Several imports point at packages where the classes don't live: the click dispatcher, lambda base, view request manager, coroutine scopes and launcher, string decoder, action result, continuation and suspend lambda. It also uses a lazy wrapper type and a view-model flow name that no longer match, and its string helpers loop a fixed number of times over byte arrays that can be shorter, which throws at runtime. I want this activity to compile and behave the same way as the other scan-style activities being fixed alongside it.

Right now ScanActivity mixes package paths that the project no longer provides. It imports ClickDispatcher from a bare activityactions package while its neighbours ActionDispatcher and ScanBaseActivity come from app.activityactions. LambdaBase and ViewRequestManager come from jvminternal, CoroutineScopes from lifecycleext, CoroutineLauncher from scope, StringDecoder from crypto, ActionResult and CheckedState from runtime. Continuation, SuspendLambda and the nothing-value exception come from local-looking packages instead of the Kotlin runtime. The sibling activities, MediaScanActivity, AppScanActivity and DoorActivity, are moving to the same set of locations: app.activityactions, ActivityUtils, scopes, coroutines, crypto2, core.ActionResult, kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.KotlinNothingValueException. So the cause is mostly drift between this file and where things actually live, and the fix is to point it at those same places instead of adding shims under the old package names.

The lazy field scanTypeLazy is declared as CheckedState, but ViewFinder.lazy is probably meant to hand back a kotlin.Lazy, as it does for modeLazy in MediaScanActivity. I'll declare it as Lazy. In the progress coroutine, create is declared to return Continuation<ActionResult>. I'll loosen that to a raw Continuation to match the other activities, and keep the cast inside. The suspended marker is read from SuspendState.COROUTINE_SUSPENDED into a SuspendState local. That value is probably not of that type, so I'll hold it in an Object, which is also what invokeSuspend returns. The failure branch after throwOnFailure throws NothingValueException(0). KotlinNothingValueException has a no-argument constructor, so I'll call it that way. The view model field the coroutine collects from is now progress, not progressFlow, so the collect call changes to match.

The string helpers each walk a byte array with a fixed upper bound: 11, 12, 11, 8, 47 and 11 in different places. The arrays in these spots are empty literals, so any fixed bound above zero indexes past the end and throws on the first pass. Bounding each loop by bytes.length makes it follow the data it actually has. The other activities make the same change with data.length and their own array names, so this keeps them consistent. I'm not touching the key cycling or the rest of the loop body.

Some class-init code elsewhere reads a few static int fields off this class, going by the note I'm leaving beside them. They are defaultCode, defaultValue and scanState, all 0. MediaScanActivity, AppScanActivity and DoorActivity get similar zero-valued constants with their own names. I'm declaring them as public static final so that lookup resolves. I'm not giving them any other meaning.

Other things still need a look. I need to confirm that every new import target exists with a compatible signature, especially LambdaBase and ViewRequestManager under ActivityUtils, and StringDecoder under crypto2. I also need to check that ScanViewModel2 really exposes progress as a flow with the same collect signature. The unshown files changing in the same sweep probably cover the remaining references to the old packages, so I'll search for leftover imports of CheckedState and the old package names.

For tests, the first bar is that the module compiles. Beyond that, I want a check that each string helper returns without throwing when handed an empty array. I also want one that launching the scan and driving the progress coroutine collects from progress and suspends as before, and that the failure branch after a resumed failure surfaces KotlinNothingValueException.